The stub server lets any signed-in user claim the VIP maintenance reward, even a user who isn't VIP. The real service refuses a non-VIP with "开通VIP后可领取". The stub should act the same way, so the tests exercise both the refusal and the successful claim.

Right now the VIP request test signs in as user 1001, fetches the maintenance rewards and claims item 1 straight away. The stub server accepts that claim whatever the user's status. As a result, the "not yet VIP" branch never gets exercised. The stub server needs a way to mark a uid as VIP. I'll call it StubServer.makeVip and check in the stub's receive handler that the caller is VIP before granting. That keeps each test's setup explicit, which is better than seeding 1001 as VIP by default.

The test should show that the first claim fails with exactly "开通VIP后可领取". Then it calls makeVip(1001), claims successfully, and a repeat claim still gives "已经领取过了". After that, the item's status reads 1. The main popup reward test also claims a reward, so it needs makeVip too. I'll also check whether any other test claims rewards without setting VIP, and make sure VIP state is reset between tests.